Activity result codes are scattered across the book activities as raw numbers: 1009, 1010, 1012 through 1015, 1020, 1021 and 1023. The sender and the receiver of each result have to agree on these literals by hand, and nothing in the code says what each number means. The codes should be defined once, under readable names, and every activity should refer to them by name. The behaviour must not change.

In BookGroupListActivity, setResult is called with a bare 1021 in three places: the back-button listener, the no-move branch of the finishing routine, and onKeyDown for hardware back. It is called with 1020 when a group move should happen, along with the extras currentGroupId and moveGroupId. BookShelfActivity checks these same literals in onActivityResult, next to 1012 and 1014. The sending side and the receiving side are tied together only by the numbers matching, so a typo or a renumbering on one side quietly breaks the flow.

I'll put named integer constants in a shared AppConstants class under the constants package. Each activity will import it, starting here with RESULT_BOOK_CHANGE_GROUP for 1020 and RESULT_BACK_FROM_BOOKGROUPLIST for 1021. The other activities get the same treatment: RESULT_OFFLINE, RESULT_RETURN_FROM_REGIST, the dialog codes, and so on.

A shared class is better than private constants in each activity, because these values cross activity boundaries and both ends must see the same definition. The values themselves must stay numerically identical. Some codes also travel as Intent extras, such as result_status_code in BookRegisterActivity, and possibly through code I haven't checked yet.

Any test should confirm that each constant equals its old literal, and that the group-move and back flows still deliver the same result codes and extras.